The fast-order tab misbehaves in three ways. When loading the next page of goods fails, that page is lost: the list cannot recover it and cannot be pulled to reload. When a category past the first row is selected and the category strip is collapsed to one row, the selection points past the strip and the goods no longer match any visible category. Opening the home screen straight on the fast-order tab (with `pageFlagFromOut` set to 4) should also show its goods. The tab should recover from a failed page, fall back to its first category after such a collapse, and open directly without trouble.

In `FastOrderFragment` the load-more path advances `page` before it asks for the next page. The callback only handles a zero code. On a non-zero code the comment says the list is left unchanged, but `page` stays advanced. A transport error reaches no handler of the fragment's own, so the spinner and the load-more state are never reset. The collapse branch swaps `sortTopList` for the short list but keeps `selectPosition`, so the next call to `sortTopList.get(selectPosition)` can run past the end. `setUserVisibleHint` calls `onRefresh()` whenever the fragment becomes visible. When home opens straight on this tab, that probably happens before `mSwipeRefreshLayout` and the other views are bound.

My plan has several parts. A failed load-more, whether a non-zero code or an `onError`, gives its page back with `page--`, calls `loadMoreFail()` and re-enables the swipe layout. The refresh clamps `selectPosition` to 0 and tells `sortTopAdapter` to select 0 whenever the selection is past the list. Clamping in the request path, rather than only in the collapse handler, also covers a reload that returns fewer categories. The collapse handler then calls `onRefresh()` when the selection falls outside the short strip, so the goods follow. `setUserVisibleHint` refreshes only once `mSwipeRefreshLayout` is bound, because the first load comes with the views anyway.

To make a page fail on demand I need a server hook. `whileServed` in `AppTest` swaps the route behind a URL for the duration of some steps. With a null route it answers 404, and it always restores the route afterwards. Here I use it to answer `URL_PRODUCT_USELIST` with `ShopServer.fail("系统繁忙")`, letting the list settle while the failure is in place.

The first test seeds 21 goods and taps the strip at position 5. It waits for "公牛电工胶布 18" to show that the first page is in. The scroll to the end asks for the next page, which fails. The test then asserts the swipe layout is enabled, pulls it, and expects "公牛电工胶布 21" with 23 titles in all. That pins down that the page was not skipped. Clicking the collapse arrow must leave 5 entries in the strip and bring back the first category's "九牧恒温花洒套装". A second test opens `HomeActivity` with `pageFlagFromOut` 4 and waits for the same title in the fast-order fragment's list. Seeded goods are removed in a `finally` block so other tests see the usual catalogue.